In the village, tapping grandpa's cup, tambourine, axe, or the fishing spot in winter only plays one looping animation for a fixed time: coffee idle, the shaman dance, wood chopping, or winter-fishing idle. These four actions should instead play as full scenes, each with several stages. The tambourine should appear during the shaman dance, chopping should yield firewood that grandpa collects, and winter fishing should be able to end in a catch or a miss, with sounds on the matching frames. Right now these moments look flat next to grandpa's other activities. Fishing outside winter should not change.

Today VillageArena maps the "cup", "axe" and "tamburin" keys, plus "fish" in winter, to four trivial classes: CupScript, AxeScript, TambourineScript and IceFishingScript. Each is an ActionScript with a duration and one animation name, for example 50 with "schaman/dance" or 35 with "woodcutter/choop_wood". They cannot sequence stages, attach props like the buben or the firewood, or react to animation events. That explains why these actions feel thin.

Richer implementations already exist in the app.village.grandpa package. GrandpaShamanScene, GrandpaWoodcutterScene, GrandpaWinterFishingScene and GrandpaCoffeeScene are built on BaseVillageScene. They queue walk, pause, animation and finish scripts, attach helper SpineActors, and play sounds on "snd" and similar events. The shaman and woodcutter scenes are still written against older APIs (EventDispatcher, getPerson(), setDirectory, setAnimationName, EndScript). I am moving them to EventBus, the actor property, setSpineDir, setIdleAnimation and FinishScript so they compile against the current SpineActor. The winter fishing and coffee scenes probably need the same pass. In the arena I swap the four script constructions for the scene classes, update the imports, and delete the old one-line scripts from the grandfather file. I considered extending the ActionScript subclasses instead, but it would have meant rebuilding what the scenes already do.

The scenes depend on Spine sound events that the skeleton data may not carry. So Grandpa gains an onLoad that registers the SOUND_EVENTS frame map on the state data, covering "snd", "water_catch", "bucket", "throw" and "drinking_cola" across the relevant animations. It also gains a VillageState for the scenes to share. The "fish" and "tamburin" branches must keep calling setFlags(1u) on the new objects, so the scenes need to accept that just as the old scripts did. Non-winter fishing stays FishingScript.

There are edge cases. GrandpaShamanScene's sound is lateinit and set in startScene, so disposing the scene before it starts would throw. I need to check whether startAction can cancel before that point. The helper actors load asynchronously, so the onLoaded guard against a disposed stage matters. Tests should check which scene each key starts, including the winter/non-winter split for "fish". They should also confirm that disposal detaches "buben" and "firewood" and resets the pseudo-Z, and that the registered event frames fire the expected sounds.